Every hand-written binding for a layout without variables, DHSettingBinding among them, repeats the same five empty ViewDataBinding overrides. That boilerplate hides the parts that differ, which are the view lookups. It also makes any fix to those overrides a many-file edit. The bindings should keep the same behaviour without repeating this code.

DHSettingBinding extends ViewDataBinding directly. Below its findViewById lookups for the title bar and the input and output channel rows, it carries no-op overrides. executeBindings and invalidateAll do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. SendPhotoBinding, NewTopBarBinding, HeaderBarBinding, IncludedLayoutBinding and the view-less bindings repeat the same five methods word for word. I'll move them into one abstract base class, PlainBinding, that extends ViewDataBinding. Its protected constructor takes (Object, View, int), so both the Object-typed and the DataBindingComponent-typed callers can pass straight through to super. A default-method interface won't work, because ViewDataBinding is a class with protected abstract members.

Each subclass then only swaps its superclass and drops the five overrides and the now-unused ViewDataBinding import. Its constructor and field lookups stay as they are. The remaining bindings that aren't shown still need a look to see whether they fit too. Any binding that has real variables must keep its own overrides. A test should check that DHSettingBinding still resolves its views, and that setVariable returns false and hasPendingBindings returns false.